The helper that builds the clickable policy text assumes the two bracketed link titles (the agreement and 《隐私政策》) always appear in the text passed in. If either is missing, for example after a wording change or in a translated string, building the text fails instead of returning it. The text should still be built and shown, and only the titles that are actually present should be styled and clickable.

Right now the method looks up each title with text.indexOf, then calls builder.setSpan twice (a ClickableLinkSpan and a ForegroundColorSpan) from index to index + length. When a title is absent, indexOf returns -1. The span then starts at -1, and SpannableStringBuilder probably rejects that with an out-of-bounds exception. So any caller whose copy lacks 《隐私政策》 or the agreement title crashes, even though the rest of the sentence is fine.

The fix is to run both setSpan calls for a title only when its index is zero or more. Each title is checked on its own, so if only one is missing, the other still gets its span with id 1 or 2 and its colour. I don't want to throw, or fall back to making the whole string clickable, because plain text is the safest result. I'm also not changing the search itself: only the first match is used, and the SPAN_INCLUSIVE_EXCLUSIVE flags stay the same. Tests should cover three cases. When both titles are present, the output should have two clickable spans and two colour spans at the right offsets. When one title is missing, the output should have only the other's spans. When neither is present, the output should be plain text with no spans and no exception.